The 3-to-4 schema migration for `plain_note` is hard to read and maintain. It refers to its base class, the database handle, the pair type and the database calls only through short, unclear names like `a_2`, `b_2`, `d_2`, `a`, `c` and `a_5`. A reader cannot tell which call runs SQL, which queries and which updates rows. I want it written against the public, named Room, SQLite-support and core APIs. What it does must not change: add the column, fill it for notes whose computed string is not blank, and leave the rest NULL.

Today `Migration3To4` extends `a_2` and overrides `a(b_2 database)`. It calls `database.a` with one SQL string to add `searched_string`, and `database.c` to select id, type, locked, title and body. It builds a list of `d_2<Long, String>` via `d_2.a(...)` and skips blank strings. It then calls `database.a` again, this time with five arguments, to update each row with `CONFLICT_ABORT`, reading `pair.b` and `pair.a_5`. The name `a` is overloaded, once for a raw statement and once for a row update, so the intent has to be read from the argument count. The same unclear names appear in the sibling migration and in the open-helper delegates, so this is a project-wide renaming to the named API and not a local fix.

I will map each name to its real counterpart. The base class becomes `Migration`, with `migrate(SupportSQLiteDatabase)` as the override. The one-argument `a` becomes `execSQL`, `c` becomes `query`, and the five-argument `a` becomes `update`. `d_2` becomes `androidx.core.util.Pair`, with `Pair.create`, `first` and `second`. Keeping the `super(3, 4)` versions, the SQL text, `CONFLICT_ABORT` and the "id = ?" binding exactly as they are keeps behaviour identical. I am not restructuring the read-then-write loop or the cursor handling. That would mix a behaviour change into what should be a pure renaming.

The risky spots are mixing up `first` and `second`, or the two overloads of `a`. Swapping them would bind the string as the id or write the id into the column. `Migration5To6` and the delegates must be converted in the same way so the project builds against one set of types. A migration test should start a version-3 database with notes whose searched string is blank and not blank. It should check that `searched_string` exists, holds the computed value for the non-blank rows, and stays NULL for the others.